The CownerDetails presenter factory refers to types with unclear names: it implements `b_2`, takes a `Provider<a_2>` for its composite disposable, and calls `c_2.a` to run member injection. It should instead use the real Dagger and RxJava types: Dagger's `Factory` and `MembersInjectors`, and RxJava's `CompositeDisposable`. That way it builds against the project's actual dependencies and fits wherever a Dagger factory is expected. Construction and injection order must not change. The sibling presenter factories follow the same pattern and need the same treatment, so they all stay consistent.

Right now `CownerDetailsPresenterFactory` declares that it implements `b_2<CownerDetailsPresenter<V>>`, and `create` returns that same type. It keeps a `Provider<a_2>` that feeds the presenter's third constructor argument. After construction it calls `c_2.a(cownerDetailsMembersInjector, presenter)` before returning. The shape is clearly a Dagger factory, but the referenced names are unclear and probably don't resolve against the Dagger and RxJava artifacts the project depends on. That leaves the class unusable as a `Factory` for component code. From how they are used, `b_2` plays the role of `dagger.internal.Factory`, `c_2.a` the role of `MembersInjectors.injectMembers`, and `a_2` the disposable container, `io.reactivex.disposables.CompositeDisposable`.

I'll swap each reference for the real type rather than adding adapters or aliases for the unclear names. Shims would keep two vocabularies alive and hide the mismatch. The body keeps its logic as is: build the presenter from `dataManagerProvider`, `schedulerProviderProvider` and `compositeDisposableProvider`, then inject members, then return the presenter. The comment about injected fields not being set during the constructor stays true. `injectMembers` probably returns the instance, but that result is ignored here, so nothing changes. The `SchedulerProvider` import in this file already points at `app.constants.rx`.

The same pattern runs through the other presenter factories: FeeRecord, CaretakerTutors, CreditInfo, TestTimings, and probably more. Each needs the same three replacements. A couple of them also import `SchedulerProvider` from other packages, which needs a look so every factory agrees on `app.constants.rx.SchedulerProvider`. A test should check that `create` returns a `Factory` and that `get()` passes each provider's value to the constructor. It should also check that the members injector runs on that exact instance after construction, and that the returned object is the injected presenter.